The login and payment dialogs each repeat the same inline check to decide whether a server answer in the platform's code-and-message form means success. I want one shared definition of success, so the rule lives in one place and the dialogs cannot drift apart.

Today each dialog's onPostExecute in LoginDialog and PayDialog checks the parsed JsonObject by hand: it must be non-null, carry a "code" member, and that code must equal 1. The condition is duplicated word for word. Both dialogs build on JsonTask, the abstract AsyncTask that already does the fetching and parsing, so that is the natural home. A protected static helper there is reachable from the anonymous subclasses without tying it to an instance. I keep the helper to exactly today's test, so behaviour does not change: a null answer or a missing "code" still counts as failure. A non-numeric "code" probably still throws from getAsInt, as it does now.

The dialogs then call the helper in place of the inline test. PayDialog's failure branch keeps its own null check when it builds the PaymentErrorMsg. Other JsonTask users may repeat the same inline check, and that still needs a look. A test should pin four cases: null gives false, missing "code" gives false, code 1 gives true, and another code such as 0 gives false.